In the fix-order presenter, the success callbacks for loading the fix order detail and the fix detail call their argument `login`, which looks copied from login code. That misleads anyone reading or changing these screens. The parameter should be named for what it is, a detail response. Behaviour must stay exactly the same.

Both `onSuccess` overrides, the one for `getFixOrderDetail` returning `FixOrderDetailEntity.response` and the one for `getFixDetail` returning `FixDetailEntity.response`, take a parameter named `login`. They pass `login.data` with a null second argument to `showFixOrderDetail` or `showFixDetail`, then call `hideLoading`. The name probably comes from a copied subscriber template and says nothing about the payload. I'll rename the parameter to `response` in both overrides and update the uses. I'll also update the nearby comment. It contrasts this callback with `loadOrderDetail`, which passes the whole response, and it still mentions `login.data`.

This is a plain Kotlin rename. Overriding a method under a different parameter name is allowed, though the compiler can warn on the override itself when the name differs from the supertype's, since named-argument calls could then break, so it's worth checking the build output. `response` doesn't shadow anything used inside these small bodies, so nothing else in the callbacks changes. No new test is needed. Existing presenter tests, if any, should still see the view get the same data and null, followed by `hideLoading`.